The feed-style ad session can only be driven through the generic display contract, with a display listener, a display entry point and a destroy hook. The splash flow asks the ad core for a splash ad and expects something that speaks the splash contract and reports through the splash listener. So this feed ad cannot serve as a splash placement. It should be usable wherever a splash ad is expected: shown into a container and reporting render, show and error events through the splash listener, with its current rendering behaviour unchanged.

Right now `FeedAd` extends `AdSession` and implements `AdDisplay`, `AdLoadCallback` and `Fetcher<ValueHolder<TTFeedAd>, AdDisplayListener>`. Its `RequestQueue` loader is typed on `AdDisplayListener`, and so is the `RenderCb` render listener that carries the callback. `showAd` forwards to `showAdInto(container, callback, true)`, which stores the container and branches on `bind`. `deliver` and `deliverError` take the display listener, and `onDestroy` works with the held `TTFeedAd` when `adHolder` is non-null. Every listener-taking signature is tied to `AdDisplayListener`, and that is the whole reason the class cannot be handed out where the splash path holds a `SplashAd` from `createSplash`.

The fix is to switch the class onto the splash contract: implement `SplashAd` and thread `SplashListener` through everywhere the display listener appears now. That covers the `Fetcher` type argument, the loader's generic parameter, the `RenderCb` field and constructor, and the `deliver` and `deliverError` overrides. I could instead keep `AdDisplay` and wrap the class in an adapter for the splash side. But the class is only generic in its listener type, and a wrapper would mean two listener hierarchies kept in step. Retyping it directly is smaller and keeps one code path.

The entry point becomes `showSplashIn(container, callback)`, which keeps today's behaviour of calling the three-argument variant with `bind` set to true. The splash interface probably does not declare the three-argument form. So I keep it as a plain public method named `attach`, without `@Override`, so the unbound path stays reachable. The `onDestroy` override has no counterpart in `SplashAd`. Its body, which reads `adHolder` and fetches the `TTNativeAd`, goes under `loadSplash`, the method the splash contract requires. I need to re-read that body against what `loadSplash` is expected to do, and make sure the lifecycle still releases the ad somewhere.

Edge cases: `RenderCb` calls methods on the callback, so I have to confirm `SplashListener` exposes the same show, click, dismiss and error methods the render path uses. Otherwise those calls won't compile or will need mapping. `deliverError` keeps calling `report2` with the message, so error reporting should not change. Any caller that still calls `showAd`, `showAdInto` or `onDestroy` on this class through the `AdDisplay` type will break. The factory that builds `FeedAd` probably has to return it from the splash creation path instead of the display one, and I should check that. `AdManager2` now gets the core through `ads2.AdManager2.getAdCore()` and still calls `showAdInto` and `onDestroy` on an `AdDisplay`. That is fine as long as this class is no longer handed out there.

A test should pin down four things. First, `showSplashIn` behaves like `attach` with `bind` true and records the container. Second, `deliver` stores the holder and goes on to render, with `RenderCb` results reaching the `SplashListener`. Third, `deliverError` reports and passes the code and message to the splash listener. Fourth, `loadSplash` with a null `adHolder` is a no-op.